When the device list request comes back with code 1001, the app sends the user to the login screen right away and shows the user-type dialog at the same moment, so the user never properly sees the message. The message should stay on screen until the user closes it, and only then should the app go to login.

In the handler's case 1001, the code calls dismissWaitView(), then goLoginActivity(), and only then builds the dialog with DialogUtil.createUserTypeDialog(DeviceListActivity.this, isHesa, "500803") and shows it. Navigation starts before the dialog appears, so the dialog is shown on top of an activity that is already handing off to login. It probably flashes or gets lost, and the "500803" message is effectively hidden. The fix is about ordering: login must wait until the user has closed the dialog.

I'll keep a reference to the Dialog that createUserTypeDialog returns, attach an OnDismissListener that calls goLoginActivity(), and then show it. I prefer a dismiss listener to editing the dialog's buttons in DialogUtil. It catches every way of closing the dialog, including back-press if the dialog is cancelable, and it doesn't touch other callers of that helper. The isHesa check stays as it is and remains null-tolerant. A test should confirm that login does not start while the dialog is showing and does start exactly once after it is dismissed.